In the chat info panel, two elements (a container near the top and an empty box near the bottom row) are wrongly treated as drag targets, and screen readers do not get the intended description for them. They should carry only their intended accessibility semantics, replacing whatever their contents expose, and should not react to drag gestures.

Both spots remember a callback (stored in `dragCallback`, built as `CharAlphabet(4)` and `CharAlphabet(3)`, a name whose meaning is unclear) and pass it to `Draggable.draggable` on `modifier6` and `modifier14`. Despite the variable name, that lambda is probably a semantics-configuration block meant for the accessibility tree, not a drag handler. So the modifier installs drag handling these elements should not have, and the accessibility properties in the lambda never reach the semantics tree. The fix is to pass the same remembered lambda to `SemanticsModifierKt.clearAndSetSemantics` at both sites. I prefer that over plain `semantics`, because the outer container's children should be hidden from accessibility in favour of the single description.

The remember/`updateRememberedValue` caching stays as it is, and so do the box measure policy and composition-local handling around the first site. Only the modifier call changes. The empty `BoxKt.Box` at the second site has nothing else on it, so its semantics come entirely from this lambda. A semantics-tree test should check that both nodes expose the properties the lambda sets, that the first node's descendants no longer show up separately, and that neither element responds to a drag.